The camera destination still implements the old in-house navigation contract: getter methods, a ScopedDestination receiver, and a hand-wired DestinationResultHelper call to return the captured photo. The other destinations are moving to the Compose Destinations spec, so this one no longer matches the interface it has to satisfy. It needs to fit that spec while still sending the captured Uri back to the carousel screen, so camera results keep flowing once the old helpers are gone.

Right now CameraDestination implements UnitDestination through methods: getName, getRoutePattern, getDeepLinks, parseArgs returning Any, getArguments and getStyle returning DefaultDestinationStyle. Its Content runs on a ScopedDestination<Unit> receiver. It builds the Camera's result channel by hand, passing destination, Uri::class.java, navController and the back stack entry to DestinationResultHelper.resultRecipientFor. The sibling destinations are moving to the Compose Destinations types: overridden properties, DestinationScope, and DestinationStyle.Default. This object has to follow or it will not compile against the shared interfaces.

The work is mostly mechanical. baseRoute, route, deepLinks, arguments and style become getter properties. The RestrictTo annotation moves onto the getter with @get:, so it keeps applying to what it covered before. parseArgs becomes argsFrom, which takes a nullable Bundle and returns Unit instead of Any. The real change is the result path. Inside a DestinationScope I can ask for resultBackNavigator<Uri?>() and drop the manual helper call, because the scope already knows its destination and back stack entry. I type it as Uri? so the camera can also report that nothing was captured.

The nullable type is the edge I worry about. CarouselScreenDestination now uses resultRecipient, and its type argument has to match this destination and Uri? exactly, or results will probably never arrive. The Camera composable's parameter type also needs a look, since it now receives a back navigator rather than a recipient. The comment about "a recipient typed to Uri" may need a small update too. A test should navigate Carousel → Camera, return a Uri and then a null, and check that the carousel receives each one.